The LoginRepository login methods are cluttered with one-shot local variables. The built request gets copied into a throwaway `params` variable before it is assigned to the ApiRequest. The user's token gets copied into a throwaway `token` variable before it is cached. The same noise turns up in other request-building and reporting code. I want these methods to read directly, with no change in behaviour, so the login flow is easier to follow and review alongside the other repositories.

Both login paths in LoginRepository work the same way. One takes the token (parameter 10002), the other takes the invite code (parameter 10001). Each builds a request with method 1 and command 10608. It stores `builder.request` in a local `BaseRequest params`, creates an ApiRequest, and assigns `params` to it. On a successful response with data, each path casts the result for its id to UserInfo and copies `userInfo.token` into a local `token`. It writes that to AppCoreCache under "LOGIN_TOKEN", then passes the UserInfo to AppConfig.setBaseInfo and to the result data. Neither local is used anywhere else, so they only add reading overhead.

I plan to assign `builder.request` straight to `request.request` and pass `userInfo.token` straight to putString. I'm not pulling the duplicated request setup into a shared helper. UserInfoRepository, TrackingManager and ApiCall repeat the same block, so a helper would be a larger change in its own right. For now I want each file to stay recognisable and the edit easy to check. Inlining keeps the order of evaluation the same. The builder is fully configured before it is read, and `userInfo.token` is still read after the cast. So a null `userInfo` still fails at the same point as before, and that behaviour is not touched here.

The same cleanup goes into the sibling files: UserInfoRepository, TrackingManager, ApiCall and the retry and upload tasks. Tests should confirm that each login path still sends command 10608 with its parameter id. On success, the token should land under "LOGIN_TOKEN" and the UserInfo should reach AppConfig and the result data.